Several parameter names in this pie data label class say the opposite of, or something other than, what the parameters mean. The flag on the best-fit and line layout methods is called "more left", but when it is true the label sits to the right of its anchor point. The two integers passed on to stacked line layout are named like text coordinates, although they are probably top and bottom bounds. The rectangle and wedge arguments also carry leftover names. Please rename them so the signatures read correctly and nobody passes inverted values. Behaviour must not change.

In layout4PieBestFit the label's polar point comes from the major and minor radii, each pushed out by a fifteenth of the major axis length. The label is then centred vertically, and x is moved left by the width only when bMoreLeft is false. So a true flag leaves the label's left edge on the point, and the label extends rightward. That is the right-hand side of the pie, not "more left". The comment there repeats the confusion by talking about "not placed more to the left". Whoever calls this method has to reason backwards from the name, and that is how inverted arguments get in.

I am renaming the flag to bIsRight in layout4PieBestFit, layoutLine4BestFit and layoutLine4Stacked. The condition stays exactly as it is, `!bIsRight` in place of `!bMoreLeft`, so placement is the same. I also rewrite the comment to say the plain thing: on the left side, the label's right edge sits on the point. I considered flipping the flag's meaning to bIsLeft and negating it, but that would mean touching every caller and the delegate and risking a real behaviour change. Renaming keeps the truth value and only fixes the vocabulary.

In layoutLine4Stacked, textX and textY are forwarded unchanged to m_delegate.layoutLine4Stacked. I am renaming them to iTop and iBottom, since they most likely act as vertical bounds for the stacked leader line rather than a text position. I still need to check the delegate's parameter order and meaning, and the values callers actually pass, before I commit to those names. Otherwise I would just be swapping one misleading name for another. For the same clarity I am renaming the reset argument from cell to rect, and the layout argument from cube to wedge, since its type is Wedge. The reset body shown does not use its rectangle argument directly, so that rename has no effect on behaviour.

Java binds arguments by position, so callers need no change. Javadoc or comments elsewhere that mention the old names are worth searching for, along with any reflective or documentation references. A test should pin the unchanged behaviour: with the flag true, the x that layout4PieBestFit computes is not shifted, and with it false, x is shifted left by exactly the label width, while y stays centred by half the height. A second check could confirm that layoutLine4Stacked forwards its two integers to the delegate in the same order as before.